The core service interfaces have names that don't match their accessors. App.getStorageService() returns a type called ContactMessageDao, getSignallingService() returns CallStatusService, and getSoundService() returns UnreadCountService. Each type should carry the name its accessor uses, so callers and readers aren't misled.

Today RecentServiceImpl.getRecentItems takes App.getInstance().getStorageService() into a local typed as ContactMessageDao. It then calls getMissedRecents or getRecents on it, depending on missedOnly. The same mismatch shows up across the code. The base class BaseProfileManager has getStorageService returning ContactMessageDao and getSignallingService returning CallStatusService. AbstractZangiActivity has a getSoundService that returns UnreadCountService. The names are simply misleading. I'll rename the types to StorageService, SignallingService and SoundService, and rename the base class to BaseManager, rather than adding aliases or wrapper types next to the old names.

In this file only the import and the local's declared type change. The recents logic stays exactly as it is. Every other caller also has to switch its import and type: ContactUtils, ConversationLoader, ContactServiceImpl, the activity base, and tests such as ContactServiceImplTest, BlockedNumberManagerTest and SettingsFragmentTest. Probably the interface files and the App accessors need to be renamed too. There's no new behaviour to pin down. The existing tests compiling and passing against the renamed types is the check.